The product management screen tracks each photo's training state with bare integers: 0 for new, 1 for submitted to training, 2 for training done. They are scattered across loading, counting, removal and training-completion code. TrainManager already defines named status constants for these states, so the screen duplicates meanings that live elsewhere and would silently drift if those values ever changed. Please make the screen use TrainManager's status constants everywhere it sets or compares a photo's status, with no change in behaviour, so the state machine reads clearly and stays consistent with TrainManager.

Today ProductManageActivity assigns and tests `PhotoItem.status` with literals. Newly picked images get 0. Reloaded saved images get 2 if `isImageTrained(item.filePath)` is true and 0 otherwise. Clip-only and exclude photos gathered for training get 0. The new-photo count and the collection of photos to remove both check for 0. The training-finished handler promotes items whose `taskId` matches and whose status is 1 up to 2, then calls `markImageAsTrained` when `savedPath` is set. The meaning of each number lives only in Chinese comments, and TrainManager already has `STATUS_NEW`, `STATUS_TRAINING_SUBMITTED` and `STATUS_TRAINING_DONE` that name the same states.

The real problem is duplication. TrainManager is probably where items move from new to submitted, and this screen hard-codes the values it expects. If TrainManager renumbers or inserts a state, the count of new photos, the cleanup of new photos and the completion upgrade would all go quietly wrong. I want every place in this class that writes or compares a status to go through TrainManager's constants, so there is a single source of truth.

I could add private constants in the activity or switch to an enum. A private copy would just relocate the duplication. An enum would change the field's type across TrainManager and every caller, which is far more than this cleanup needs. Using the existing TrainManager constants is the smallest change that removes the coupling.

The one thing I must verify before swapping is that the constants really equal 0, 1 and 2 in that order. If they don't, this stops being a pure refactor and persisted or in-flight items could be misread. I also need to search the rest of the class for any remaining literal comparisons or assignments on `status`. That includes any adapter or view code that might colour or badge photos by status, because a missed spot would leave mixed styles. The existing comments still mention "设为 2；否则为 0" and "0 代表新增". They remain correct if the values match, but they now restate numbers the code no longer uses, so I may trim them later.

Since behaviour should not change, tests should pin down the existing behaviour:
- A saved image that `isImageTrained` reports as trained loads with the done status, and an untrained one loads as new.
- The new-photo count counts only new items.
- The removal pass collects exactly the new items without a ConcurrentModificationException.
- The completion handler upgrades only submitted items with the matching `taskId`, leaves new and already-done items alone, and calls `markImageAsTrained` only for upgraded items that have a `savedPath`.